The payment channel manager has accumulated some clutter. addChannelFromConfig copies its parameter into a local variable for no reason. setEnable takes a parameter named with an odd leading underscore. Every lifecycle forwarder loops with a variable named like a member field and then copies it into a second local. The "no payment channel" dialog path fetches a string resource and throws the result away. I want this cleaned up so the class is easier to read and review, with no change to behavior. The same setEnable parameter naming should be fixed in the sibling non-V1 manager.

Right now addChannelFromConfig takes a ZenPaymentChannelConfigV1 called config and immediately assigns it to channel_config. It then uses channel_config for the reflective Class.forName(...).newInstance() call, for channel.init, and for the selected and is_default checks that decide m_selected_channel. That alias adds nothing. Both names point to the same object, and nothing reassigns either one. I'll use config directly everywhere the alias appears. The try/catch around the body stays as it is, so a bad class name or a failing init is still handled by the existing catch.

The lifecycle forwarders all follow one pattern: onCreate, onStart, onStop, onPause, onResume, onActivityResult, onNewIntent, onDestory, and requestProducts. Each is a for-each over m_channels whose loop variable is called m_channel, and the first statement copies it into a local channel. The m_ prefix is the class's convention for fields, so a loop variable named m_channel misleads readers, and the extra local is pure noise. Naming the loop variable channel and dropping the copy keeps each body exactly as it is.

onActivityResult needs a little care. It still has to return true as soon as a channel reports that it handled the result, and fall through otherwise. With only the loop variable renamed, that early return behaves the same. onDestory keeps its misspelled name on purpose. Renaming a public method would break callers, and I only want local cleanup here. The same goes for setEnable: renaming its parameter from _state to enable changes neither the signature callers see nor the assignment to m_enable. The sibling ZenPaymentChannelManager has an identical setEnable, so I'll rename its parameter too and keep the two classes consistent.

The dialog path is the one spot where a line actually runs code. Inside the try that builds the AlertDialog, m_context.getString(R.string.error_iap) is called and its result is discarded. The message really set on the builder is the literal "zenpayment: no payment channel\n". Deleting the call changes nothing the user sees. The only thing it could affect is a failed resource lookup, which would throw inside the try and be logged. The builder calls that follow use R.string.error_title and R.string.error_button and would hit the same kind of failure anyway. Wiring error_iap in as the message would be a visible behavior change, and that is outside the scope of this cleanup, so I'm just removing the dead call.

I considered going further, for example swapping the for-each loops for a shared helper that takes a lambda. That would change the structure more than a readability pass should. It would also depend on which language level the Android build targets, which still needs checking. Simple renames keep the change obviously safe to review.

For tests, I'd pin down the behavior the cleanup must not disturb. addChannelFromConfig should select a channel marked selected. It should fall back to an is_default channel only when nothing is selected yet. It should leave the selection alone when the class name can't be instantiated. Each lifecycle call should reach every registered channel. onActivityResult should return true once a channel handles the result and false when none does. setEnable followed by the getter should round-trip the value in both manager classes.